The phone auth interceptor in the login module no longer builds. It imports its core helpers (app context, validation, logging, network check, resources, message sender) and its R class from package paths that the shared libraries no longer seem to use. It needs to compile against the current libraries so login keeps working.

Right now this interceptor pulls AppContext, BeanValidator, Logger, NetworkUtils, ResourceUtils and MessageSender from short c.h.b and c.h.c packages, and its resources from com.melvetro.login.R. The sibling interceptors (user info, WeChat, QQ) and UiModel are moving to one set of locations: com.common.core for AppContext, BeanValidator and NetworkUtils, app.util for Logger, app.common.base.util for ResourceUtils, com.common.net for MessageSender, and com.melvetro.list.R for resources. I want this file on the same set so the whole package resolves its dependencies the same way.

The fix is only to repoint the imports. The class names this file uses keep their names in the new packages, so I don't need wrappers or aliases here. Other files do have to follow renames, such as TextBuilder to SpanBuilder, showToast to showShortToast and IconUtils to AppInfo. Before I finish, I still need to check that every call in this file, such as the Logger and ResourceUtils methods, exists with the same signature in the new packages. I also need to confirm that each string this file looks up through R exists in com.melvetro.list.R. The main thing to pin down is that the module compiles. Beyond that, a test should check that the interceptor's error codes and messages are unchanged, including any no-network result.